When the music, game music or sound players swap in a new MediaPlayer, the previous one is only reset or simply dropped, never released. Old players keep their native resources and may even keep playing. Replaced players should be released so nothing lingers.

In MediaPlayerMusic, the start path picks a track index with rnd and assigns a fresh MediaPlayer.create result to mp. The old mp is just overwritten. In the completion handler the code calls mp.reset() and then creates a new player, so the reset instance is abandoned without release. MediaPlayerGameMusic and MediaPlayerPlugin replace players in the same way. The fix is to release the old instance. In the completion path, mp.reset() becomes mp.release(), because a reset player is thrown away anyway. In the start path, I keep a reference to the earlier mp, create the successor, and then release the earlier one. The create call sits inside a try that ignores exceptions. If create throws, the old player stays assigned, so mp does not end up pointing at a released player.

Along with this, MediaPlayerGameMusic releases before re-creating. MediaPlayerPlugin compares the earlier mp_sound and mp_gong with the players after its switch and releases only the ones that were replaced. The tests should check that the replaced shadow players reach ShadowMediaPlayer.State.END. That covers the completion path and a stop-then-start of the music.